ProjectBudgetChangeItemMetaData is a shared bean, but its multicurrency metadata lives in a plain field, so concurrent requests overwrite each other's value and one thread can read another's metadata. Each thread should see only the metadata it last loaded or set, and null before that.

Right now getMulticurrencyMeta and setMulticurrencyMeta read and write a single instance field, multicurrencyMeta. The comment says so plainly: state is held on the bean. Since the bean is probably a singleton shared across requests, two threads calling set and then get can interleave, and one gets the other's MulticurrencyCostMetaRO. I could synchronize the accessors, but that only makes each call atomic, not the set-then-get sequence, and it would serialize callers. Putting the value in a ThreadLocal gives each thread its own slot, so the documented semantics hold per thread, and a thread that never set anything reads null just like before. I'm updating the comment to say this. The old field can stay for now, though it becomes unused.

One edge case: pooled threads keep their ThreadLocal value across requests, so a later request could see a stale value unless callers reset it. I still need to check whether any caller should clear it, for example by setting null or adding a remove step. A test should set different values on two threads and assert that each reads back its own, and that a fresh thread reads null.